Several things in the torch screen misbehave. The system brightness setting, which runs from 0 to 255, is read as if it were a percentage, so the window brightness comes out wrong. A camera that keeps rejecting torch mode makes the switch retry without end. Pressing back with only the torch lit opens the LED panel instead of just switching the torch off. The blinking keeps ticking after pause, which reopens the camera in the background. The brightness should follow the real setting, a failed torch should be tried once more and then left, back should only switch things off, and blinking should stop on pause and resume afterwards. The tests should cover each of these.

The test helper build() stores 50 as the system brightness, and the tests then expect 0.5 with the torch off and 0.6 with it on. That only works because init() copies Settings.System.SCREEN_BRIGHTNESS straight into backlight, which the rest of the activity treats as a percentage. On a real device the setting runs from 0 to 255, so the tests have been pinning the bug. init() now has to scale the value by 100/255. In the test I set 51 so that the percentage comes out as exactly 20. The brightness expectations then become 0.3 with the torch on, which is the setting plus the torch's 10, and 0.2 with it off. The same 0.2 applies after the LED panel closes.

When opening the torch fails, the catch in open() logs the exception and calls open() again with no limit. A camera whose setParameters always throws would recurse until the stack runs out. The comment there says one retry is enough to get past a first failure, so I keep a single retry with a guard field set around the nested call and drop everything after that. For the test I add a ShadowRejectingCamera that throws from setParameters and counts its calls. After one tap the count should be exactly 2, the first attempt plus one retry. The switch should still show as lit, because nothing in the failure path turns it back off.

onBackPressed() calls fLToggle(false) and then ledToggle() whenever the torch or the panel is on. With only the torch lit, back turns the torch off and opens the panel, and the current test asserts exactly that. The intent is "switch them off", so ledToggle() should run only when ledBtn is selected. The test gets renamed. After the first back press it expects the panel to stay GONE. It then taps the LED button itself and checks that a second back press closes the panel without finishing the activity.

onPause() releases the camera unless mIsAdshow is set, but the blink runnable stays posted on mHandler. Its next tick opens the camera again while the activity is paused. I remove mRunnable on pause, next to releaseCamera(). On resume, if sosing is set and the switch is checked, I call sos() again. Before that I remove any pending mRunnable, because onRestart may already have posted one and two chains would double the blink rate.

The new pause test picks level 5 (700 ms), lights the torch and pauses. It forces flash mode off on the old camera, since the shadow keeps the parameters after release. After 3000 ms of idling there should be no camera at all. After resume and about 2200 ms the torch should be lit again. The torch was lit at pause, so the first tick keeps it dark and the third relights it. The exact timing depends on how sos() toggles, which I still want to check against the run.

GearView.fitLevel and the drawing code wrap the offset with a single if, so a drag longer than one bitmap width leaves the value out of range. Both should wrap in a while loop. GearViewTest gets drags of -24 and 13 that cross more than a whole strip and should still land on levels 1 and 10.